The seat-legend binding does not match the rest of the seat-layout data-binding setup. It extends a generic one-recycler base type instead of the base generated for its seat-legend layout, and it refers to BR field ids by upper-case names (VIEW_MODEL, ALL) that the project's BR class does not use. The binding should use the proper layout base and the project's real BR ids, so that setting the view model and reacting to legend-list changes work the same way as in the other bindings.

Right now SeatLegendsBinding extends OneRecyclerViewBinding. It matches its view-model variable against BR.VIEW_MODEL in setVariable and in the notifyPropertyChanged call after setViewModel. It checks the legends ObservableArrayList against BR.ALL before setting dirty bit 0x1. The BR naming the project follows is lowerCamel with a leading underscore for the whole-object id, so I switch to BR.viewModel and BR._all. The sibling bindings (QuantityButtonBinding, ShowTimeItemBinding, OffersBinding, QrCodeScanningBinding) are moving to the same ids, so all of them will agree. I also point the superclass at LayoutSeatLegendsSeatLayoutBinding, the base for this layout, rather than the shared one-recycler type. That base needs to expose the same recycler field and constructor shape this class uses, and I still need to check that.

Only id names and the base type change. Dirty bits 0x1 and 0x2 and the rebind flow stay as they are. A test should pin three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and a whole-list change on the legends list marks the binding dirty so the recycler's visibility is re-evaluated when the list is empty or missing.